When an existing Mehregan record is edited and no new form or national-card picture is picked, the stored picture paths are not sent on save. That can drop the record's images. Separately, a lookup that matches nobody shows "کاربر یافت شد." ("user found"), which is misleading. Saving should keep the existing images, and a failed lookup should say that no user was found.

When the activity loads a record, it sets form_pic and national_pic to G.preserver plus the server paths so the images show as present. The sending code in getData, though, reads "img_formurl" and "img_cardurl" from G.preferences when no new image is picked. Nothing fills those keys from the loaded record, so the save probably sends empty or stale values from an earlier session. I store the raw server paths, without the G.preserver prefix, under those two keys at the point where the record is parsed. That keeps the save path unchanged, and a newly picked image still overwrites the keys through the existing upload flow, which I should confirm.

The else branch of the lookup fires when the reply does not carry a match, yet its message claims success. I change it to "کاربری با این مشخصات یافت نشد !", the same wording the car-body screen uses. A test should load a record, save without picking a picture, and check that the stored paths are sent. It should also confirm that an empty lookup shows the not-found message.